The remote scroll view's helpers are called through unclear names such as access$3500, access$4400 and access$2900, so nobody reading the snap-to-edge or layout code can tell what each call does. Give them names that say what they do, such as the landscape check and the layout builders, without changing how scrolling or layout behaves.

In ScrollToEdgeTask, when scrollLocked is set and touchStartY is not -1, the task compares the start with event.getY(). A swipe up in portrait scrolls to 1000000, which smoothScrollTo clamps to the bottom. A swipe down scrolls to 0. Which of the inner branches runs depends on RemoteScrollView.access$3500(), which by its use is the landscape check. Afterwards the task always calls access$4400(scrollView), which probably just clears the recorded touch start. I'll rename the check to isLandscape() at both call sites. Rather than inventing a name for the second helper, I'll write scrollView.touchStartY = -1 directly, since the task already reads that field. A comment will say that each snap needs a fresh ACTION_DOWN. The comment that mentions access$4400 also has to change.

The layout listener needs the same kind of renames: createRemotePartLayout, createColumnLayout and createDragLine. The joystick listener becomes JoystickTouchListener, and its comment drops the wording about landscape and portrait listeners. Before inlining the reset, I still need to confirm that access$4400 did nothing more. A test should check three things: touchStartY is -1 after a locked run, even when it started at -1; a swipe up in portrait scrolls to 1000000; and a swipe down scrolls to 0.